The static GameCanvas helper that tests bits of ResourceLoader.sceneFlags has a name suggesting it reads actor or game state flags. This is easily confused with Actor's own hasStateFlag, including in MonsterAi, where both are called side by side. The helper should be named for the scene flags it actually reads, with all callers updated.

GameCanvas.hasStateFlag(byte) returns whether (ResourceLoader.sceneFlags & flag) != 0, so it checks per-scene configuration bits, not game or actor state. In MonsterAi the trouble is plain to see: this.hasStateFlag(1074266112), an actor state check, sits right next to GameCanvas.hasStateFlag((byte) 16), which decides whether monsters take their level from player.stats[19]. The shared name makes those lines read as if they check the same kind of flag. Renaming the static method to hasSceneFlag matches what it reads. I'm keeping the signature and body unchanged rather than adding a wrapper or keeping an alias, since the old name is the source of the confusion.

Every caller has to move together, or the build breaks. That covers MonsterAi's three level lookups (including updateSeeker), Actor.fallIntegrate, MapDraw.selectViewport, and several HeroActor and GameCanvas sites that check bits 1 and 8. It's a pure rename, so behaviour is identical. A test only needs to confirm that hasSceneFlag reflects sceneFlags bits the way the old method did.